Some screens in the live-room chat module still show their toasts through ToastUtils2. The report screen, the room-management observers and presenter, the host reply view holder and the reply like view all do this, while the rest of the module uses ToastUtils. Two toast helpers in the same utils package make it unclear which one new code should call, and messages may look or behave differently depending on the screen. Every toast in these places should go through the one ToastUtils helper. Each call should show the same text as before: the same string resource or the same server or exception message.

In the report activity, ToastUtils2.show is called with either a Context and a String or a Context and a string resource id. The String calls show the exception message in onApiError and onFailure while report types load and while a report is sent, and they show the server msg after a send when it is non-empty. The resource-id calls show R.string.zt_report_hint when no type is chosen and R.string.zt_report_edit_hint when the chosen type isFill() and the description is empty. The manage observers and RoomManagePresenter use the same two forms, and HostReplyViewHolder and ReplyLikeView use only the String form. The problem is that the module has two toast helpers side by side in the utils package, and this code picked the second.

I plan to switch each import and call site to ToastUtils.show and leave the arguments exactly as they are. I will not wrap one helper inside the other, because a shim would keep both names alive and leave the same ambiguity in place. I also will not touch the surrounding logic: the A00000 close check, the refreshAuthority calls made before the toast, and leaving state alone on error should all stay the same. This only works if ToastUtils exposes show(Context, String) and show(Context, int) and behaves the way callers expect. I still need to check that, along with how it handles a null or empty message, since exception.getMessage() can be null.

Other call sites beyond these files probably change too. Once they are all moved, ToastUtils2 may have no users left, and I should search the project before deciding whether to delete it. The build is the first check, because any missed import will fail to compile.

For tests, I want to pin down that the report screen shows zt_report_hint when nothing is selected, shows zt_report_edit_hint only for isFill() types with empty text, and shows the server message whatever the response code. For the manage observers, the check is that a success toast follows refreshAuthority and an error toast shows the throwable's message. Each of these should be asserted through ToastUtils.